Several fields and methods in the puzzle game code have names that mislead readers. PuzzleGame's "variant" actually holds the album's number of levels, and "delete2" is the only file-deleting method. Related settings and album fields are misnamed in the same way. Rename them to say what they hold so the code reads honestly, with no change in behaviour.

In PuzzleGame, the field variant is set from source.getLevelCount() in playGame. startLevel passes it to generateLevel together with currentLevel, and the field comment already calls it the number of levels. The name describes none of that, so I rename it levelCount and update the startLevel comment that mentions it. delete2 just wraps deleteFiles(filePath). No other delete method is visible in this class, so the suffix is probably leftover and I rename it to delete. I still need to check that no subclass or caller relies on delete2 and that no other delete() collides with the new name.

This is a rename across the codebase. The assignment in YoPuzzle.playGame, the test helper in BoardRulesTest, and the assertion of 56 in YoPuzzleTest all have to follow. I also clean up the same kind of naming next door: CustomSettings.gridSize/levelIndex become gameType/gameMode, and AlbumInfo.puzzle becomes searcher. Behaviour must stay the same, so the existing tests that assert the level count and game type/mode should keep passing unchanged apart from the new names.